The location picker's handler screens and its in-screen launcher don't share state. The launcher records each request's picker config in one object, and the handler screens get an unrelated storage object. They should share the same holder of consumer config and last-requested picker config, so handler screens see what was asked for.

FlowFactory currently takes a LocationProvider, a Storage, a LocationPickerController, a ServiceLocator and a variant, and keeps the Storage in its storage field. Meanwhile LocationPickerLauncher and PickerStateCoroutine work against a separate PickerModel, whose state gets each request's PickerConfig. Nothing ties the Storage the handler screens receive to that model, so a request made through the external navigator never reaches them. I'm introducing a single handler object that holds the consumer id and a MutableStateFlow for the last picker config. The screen lambda builds it once from the start params and passes the same instance to both sides.

In FlowFactory I change the types of the storage field and the featureManager parameter, and replace the Storage import with the handler's import. I keep the names so that code reading this.storage probably stays untouched. Whatever FlowFactory does with storage, probably handing it to LocationPickerHolder, still needs a look so that it accepts the new type. A test should build one handler, pass it to both the launcher and the flow factory, issue a request, and check that state moves from null to that request's config.